When a cell in the sticky-headers grid is clicked, the item click listener is passed the raw internal cell value. For header cells that value is an encoded header marker, not an adapter position, so listeners get a number that points at no item or at the wrong one. A click on a header should report "no item", the same as an empty cell, so callers can detect it and ignore it.

Right now the click wrapper in StickyGridHeadersGridView swaps the grid position for mHeadersAdapter.cells.get(position) before calling the user's listener. cells holds three kinds of value: a real adapter position, EMPTY for a padding cell, or something at or above HEADER for a header. getItem, getItemId and isEnabled already treat both EMPTY and anything at or above HEADER as "not an item". The click path alone skips that check, so a header click passes the encoded header value on as if it were an adapter position. Calling getItem with that value on the wrapped adapter would probably read out of range or return the wrong row.

Rather than copy the same test into the click handler, I'll add one small helper on the wrapper adapter. It turns a grid position into the wrapped adapter's position, or into EMPTY for a header. Empty cells already hold EMPTY, so they pass through unchanged, assuming EMPTY sits below HEADER as the existing checks imply. Then onItemClick, getItem, getItemId and isEnabled all route through it, so the rule lives in one place and each caller only checks for EMPTY. A test should click a header cell, an empty padding cell and a normal item. The listener should get EMPTY for the first two and the correct adapter index for the third.